Restyling a ListMenu leaves its popup half-updated: the scrolling area and its scrollbar do not reliably take on the new style and popup layout. Applying a style should update the whole dropdown consistently, and redraws after item visibility changes should hit the right view.

Today the restyle path in ListMenu hands the new style parser and a PopupLayout, built from the root LabelLayout, to the TabController through setStyle. It styles the scroller separately with applyStyle and the root view's style. Yet TabController's constructor builds a ResettingView around dropdownPanel with a ScrollBarPainter, sets it as the single child of scrollView, and keeps no field pointing at it. So the view that actually scrolls the panel is reached only indirectly. TextEditor likewise invalidates through volume.host.getContentView() rather than that view. I want the style to land on the real objects. I'll give the new model straight to scrollView via replaceModel, and likewise to a new final scroller field that holds the ResettingView, probably replacing its model wholesale rather than patching styles on top.

TextEditor should then invalidate volume.scrollView.getSingleChild(), which is that same ResettingView, after toggling item visibility. The per-entry restyle loop over dropdownPanel children remains. The replaceModel overloads used here probably need checking to confirm they accept these argument types. A test should restyle a menu and check that scrollView and the scroller both reflect the new style. It should also check that hiding items in TextEditor causes the scrolled panel host to be invalidated.